Mode 7 is meant to spread its note patterns over all four tracks. Today its levels keep placing notes only on tracks 0 and 1, so tracks 2 and 3 never get used. The mode should fill all four tracks, and a regression test should catch it if this breaks again.

In mode 7, the level's generated patterns land only on the lower tracks. The track index is probably computed with a range meant for the two-track modes, so every value stored in noteTracks is 0 or 1. The fix belongs in the level's pattern generation for mode 7, so that its track choice covers indices 0 to 3. Another option would be to remap tracks after the notes are generated, but that would likely break the pattern shapes. The other seven modes must keep their current track counts. noteTracks is indexed straight into a four-slot array, so values above 3 would be just as wrong as values stuck at 0 and 1.

For the test, I'll extend the existing all-modes walk in AllModesTest. When mode 7 reaches the results state, the test calls prepareLevel five times and records which tracks appear in noteTracks. It then asserts that track 2 or track 3 shows up. Using several runs lowers the chance of a false failure if generation is random, which is probably the case. Indexing by track also makes an out-of-range value fail loudly. The check leaves the rest of the flow unchanged: FIRE, then the upgrade screen.